The SMS-code login tests fill in a phone number and tap the login button as soon as the screen exists. They race the country list, which the screen fetches in the background and which supplies the area code. The taps should happen only once the area code shows, as a real user would see it, so the tests stop being flaky.

In SmsCodeLoginTest, logInNewUser sets the phone text, checks the agreement box and clicks login_btn straight away. The touch-driven test does the same through AppStart.touch. Neither waits for the country list that the log-in screen requests. Until that answer arrives from the io threads, tv_code is probably empty, so the request for a code may go out without an area code, or the button may do nothing yet. That would make the tests depend on timing.

I want a helper in LoginTestSupport, built on the existing waitUntil, that polls until tv_code has text. Both flows call it before the click. In the touch flow it can go just before touching login_btn. The bind and new-device tests have the same pattern and need the same call. Waiting on the visible text rather than on the served request keeps the test honest about what the user sees. The wait is bounded by waitUntil's 5000 ms timeout, so a missing area code fails with a clear message instead of a confusing downstream assertion.